The static lists on G have names that don't match what they hold. The server's address list lives in G.historyItems, and the name G.addresses is taken by an unrelated list. Readers are misled. The fields should be named for their contents, so the address list is plainly G.addresses everywhere it is used.

Right now AddressListResponseListener clears G.historyItems when a "done" result arrives. It then fills the list with one ConnectionInfo per entry in the "data" array, putting "1" in port when the condition shown is met. P09_AddressList builds its rows from that same list and uses it in onBackPressed. DeleteAddressResponseListener removes the same index from it and from adapter.items. The name "historyItems" says nothing about addresses. Worse, G.addresses is already a PairHolder list with a different meaning. So I'm renaming the whole block of G fields to match their contents at once, rather than patching only this one. Otherwise the name addresses would collide, or be left pointing at the wrong data.

This is a pure rename. The clear-then-add order stays, and so do the index pairing with adapter.items and the back-press condition. Every reader has to move in the same step. That covers this listener, P09_AddressList, DeleteAddressResponseListener and OrderTest's await. The other renamed fields probably have users in files I still need to update. The existing OrderTest check that G.historyItems ends up with one entry before submit is what should confirm that behaviour is unchanged.